When the server never receives a return invoice (for example because it is down), the invoice does not go out again on the next send. It should wait again and go with the next send, and be marked done once the server accepts it.

In SendReturnInvoiceService, the rows being sent are moved from R to P. On onFailure, on a non-success response, and when the request cannot be started, the code resets to R whatever readReturnInvoiceListSend returns at callback time, not the rows in the posted json. That query probably selects rows still at R, so the invoices actually sent stay at P and no later run picks them up. I will reset exactly the rows in the posted json instead, by parsing json back into SendReturnInvoiceJson and walking getFPIUTANG. The CODE 1 branch already parses the posted rows back the same way, so this keeps the service consistent.

onResponse also calls getCODE on Gson's result directly. A missing or malformed body would throw there, or give a null, before any reset could run. I will wrap the parse in a try/catch and treat a null result like any non-success, so those rows also return to R.

The test stops the server and sends INV0103, which is flagged R. It expects the flag to return to R. It then restarts the server, sends again, and expects K. The server should record exactly one sendReturnInvoice request.